A user who has not finished onboarding gets a blank screen at launch. The app composes nothing for them. They should see the onboarding wizard instead, and pressing back on its first step should leave the app, so new users are not stuck.

Today ActivityFrame switches on onboardingViewModel.completed. When it is true, it shows AppFrame. Every other value, the false case included, falls into the empty else branch. That empty branch is right while the user's row is still loading. But a user who has not completed onboarding also sees nothing, because the comment says OnboardingScreens was not in the build. Now that it is, I add an explicit false branch that composes OnboardingScreens.OnboardingScaffold with the same onboardingViewModel. The else branch stays empty for the loading state.

The scaffold needs an onBack of type au1. I build it inside remember, so the callback stays the same object across recompositions and does not cause extra recompositions. It calls activity.finish(), since backing out of the first onboarding step has nowhere else to go. I pass the composer through Composer.of(currentComposer) cast to zk0, with changed set to 0. I still need to check that OnboardingScaffold's signature really takes those arguments. A test should cover three cases. When completed is false, the wizard renders. When it is null, nothing renders. And back from the first step finishes the activity.